In the video and voice post items, `initializeView` casts every `findViewById` result to its view type by hand. These casts are redundant boilerplate that the IDE and lint flag. The lookups should read cleanly without them, and the views should behave exactly as they do now.

Right now `initializeView` in `VideoSocial` looks up the player view, the like button, the like text and count, the profile image and the profile name, and wraps each lookup in an explicit cast such as `(AppCompatTextView)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same block exists in `VoiceSocial`, so I'll drop the casts there too and keep the two consistent.

I'm not changing the fields' declared types. The inferred type comes from those declarations, and every lookup still assigns to the same field with the same id, so behaviour shouldn't change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, the same point where the explicit cast fails today. This relies on a compile SDK recent enough to have the generic `findViewById`, which is probably the case but worth confirming. A simple check is to inflate both layouts, call `initializeView`, and confirm each field is non-null and the profile name gets its text and bold typeface.